The main-screen tests open their screen by launching the app, tapping the dial button on the menu screen and then building the activity that button starts, all by hand. New tests for the settings and recognizer-test screens need the same way in, and each should not have to repeat that sequence.

Right now the setup in MainActivityTest calls Host.launch(), finds R.id.btnDial, performs a click, and then builds MainActivity with Robolectric from Host.nextStarted(). The settings and recognizer-test suites I'm adding start from the menu in exactly the same way, only with btnSettings or btnTest. Copying those two lines into every suite would spread the navigation details around, so I'll put them in Host as one generic helper, openFromMenu(button, screen). It launches the menu, clicks the given button, and sets up the started intent for the given activity class. The intent comes from the menu's real click, not a fresh one, so each screen still receives what the menu actually sends.

MainActivityTest then calls that helper. It keeps its settle() and clearStarted() afterwards, and its MenuActivity import is no longer needed. Its behaviour should stay the same, so its existing assertions are enough to confirm the refactor. The new suites use the same helper for their screens.